When I delete the last folder from the main screen, the folder row stays on the list even though the folder is gone. The same happens to the bookmark list when the folder's bookmarks were the last ones left. Deleting a folder should leave both lists showing what is actually stored, including when a list becomes empty.

The delete branch of DialogClickHandler clears activity.folders and reloads it with Folder.loadAll. It builds a new ListItemAdapter and sets it on folderListView only when folders.size() > 0, and a comment already admits that with no folders left the old adapter stays set. The old adapter holds the old list and the old count. ListItemAdapter.getItemCount returns the count passed to its constructor, so the stale adapter keeps drawing the deleted rows. The bookmark reload after the folder's bookmarks are removed has the same guard, so bookmarkListView keeps its stale rows once Bookmark.loadAll returns nothing.

The fix is to drop both size checks and always install a fresh adapter built from the reloaded list and its size. An empty list then gives a count of zero and no rows. I could instead mutate the existing adapter and notify it, but the adapter fixes its count at construction, and MainActivity.onCreate already sets adapters for empty lists, so rebuilding matches what the code does elsewhere. The second adapter needs its own variable name, bookmarkAdapter, to avoid clashing with the first. I keep setVisibility(0) in both paths. FolderBookmarkListActivity has a similar size guard, which probably needs a look too. A test should delete the only folder that holds the only bookmarks, then check that both lists report zero items and show no stale rows.